Failures caught across the app's stores, view models and actions are wrapped in a project-local FailureResult type, not Kotlin's standard Result failure. Every "did it fail" check and error helper should agree on one standard representation, so failed loads and parses reliably fall back instead of leaking through.

In MessageStore, the message-loading method builds a list through ActiveScreenResolver.build inside a try. On any Throwable it stores a FailureResult, then returns EmptyList.INSTANCE if the value is a FailureResult and otherwise casts it to List. The same wrap-then-instanceof pattern appears in AgentTaskStore, BindingStateStore, CardFileParser, ActionRunnable and others. Several of those sites pass the value to helpers such as ResultExtractor.exceptionOrNull or ResultUnwrapper.exceptionOrNull. Those helpers probably expect Kotlin's own failure class, so a private wrapper risks disagreeing with them. I will switch every site to kotlin.Result.Failure rather than teach the helpers about a second type. One representation keeps all the checks consistent, and the application class already drops its import of unnamed.FailureResult, so that class is probably being retired.

The constructed type and the instanceof test must change together in each method. If they differed, a failure object would reach the (List) cast, which would throw a ClassCastException inside loadMessages. Each file also needs the kotlin.Result import. A test should feed unparseable stored JSON to loadMessages and expect an empty list. It should also confirm that valid data still comes back as the built list.